When the status screen tears down, it shuts down its background loaders and stores by cancelling them. Those components now expose a dedicated way to stop them. Teardown should use it for the connection and printer stores, the state and timelapse loaders, and the file list loader, so they halt cleanly instead of only being cancelled.

On teardown the fragment walks its presenter's binders. For the connection binder it calls cancel() on connectionStore, connectionService and printerStore. For the state binder it calls cancel() on the stateSource and timelapseSource DataLoaders. For the sort binder it calls cancel() on the fileListLoader. The stores and DataLoader now probably separate stopping from cancelling, and stop() is probably the method meant for a full shutdown on teardown. So I'll switch those five calls to stop(). The null checks stay as they are, since the binders and loaders can still be null here.

connectionService and the CommandTask fields (jobSource and downloader) keep whatever they call now. They are different types, and I'm not changing their lifecycle. I still need to check that stop() exists on the store types and on DataLoader, and whether other callers of cancel() on these objects should move too. A test should check that tearing down the fragment calls stop() on each non-null loader and store. It should also check that null binders or sources raise no exception.